The Korean lunar calendar shows the two January solar terms on the wrong days. Every year in the table, the early-January date (the 5th or 6th) gets the name meant for around the 20th, and the 20th gets the earlier one. People reading the calendar see the seasonal markers out of order.

The calendar should give each January date its correct term. The Korean class should also build against the shared holiday base class that the other country calendars use. Its Hijri date text should keep the same "label year-month-day" form.

The static table in loadHolidays fills one TreeMap from year blocks. Each block has 24 lines, and the block comment says they run through indices 0 to 23 of solarTerms. Index 0 falls around 3 or 4 February, and the steps of about fifteen days run on to index 20 on 6 or 7 December and index 21 on 21 or 22 December. The January pair comes last in each block, as the comment notes. The next two indices in the sequence must be about 5 or 6 January and then about 20 January. The code does the opposite in every block: it passes solarTerms[22] with the 1-20 date and solarTerms[23] with the 1-5 or 1-6 date.

The cause is a plain swap of the two indices at the call sites, repeated in each year from 2014 through 2036. The TreeMap orders entries by date, so the call order inside a block does not matter. Only the pairing of date and index does. I will keep the call order and the dates exactly as they are and exchange the two indices, so 1-5 or 1-6 gets 22 and 1-20 gets 23.

I could instead swap the two strings inside the solarTerms array, which would be a one-line edit. I reject that. The array is meant to follow the yearly cycle from index 0, and the block comment depends on that order. Other code may also read solarTerms by index, so reordering it could quietly move the bug somewhere else. Working out the terms astronomically is out of scope too: the table is a fixed list of dates, and the dates themselves look right. The fix belongs where the dates are paired with names.

Some edge cases need care. Some years have the early term on the 6th (2015, 2016, 2020, 2024, 2028, 2032, 2036), so I must fix by position in the block and not by matching a literal "1-5". The 2037 block starts right after 2036, and it and any later blocks need a look for the same swapped pair. Each year's January terms sit in that year's own block, so nothing crosses a year boundary.

The same edit includes two changes that follow from work elsewhere in the project. The class now extends HolidayCalendar in place of CountryAdmin, matching the Malay, English, Portuguese, Bengali, French, Spanish and Japanese tables. The addHoliday(date, term, map) calls with three arguments probably resolve to the static helper on HolidayCalendar, but I still need to check that its signature matches. In the Hijri text, the code reads hc.hyear, hc.hmonth and hc.hday. Those fields are probably renamed to year, month and day on HijriCalendar, so I need to confirm that in that class. The text around them stays the same: a space, the R.string.huili label, and the three parts joined by '-' with no padding.

A test should load the holidays and check, for a few years including one with the 6th (2016 or 2024), that the early-January date maps to solarTerms[22] and 20 January maps to solarTerms[23]. It should also check that 21 or 22 December still maps to solarTerms[21]. A second check could walk one year's solar-term entries in date order and confirm the indices rise in the same order as the dates, counting from 0 in February. A third should check that a day with a Hijri part still formats as the huili label followed by year-month-day.